The payment list from the backend now has a different shape. Virtual account is split into "atm" and "online_banking", and "convenience_store" becomes "indomaret". Some methods come with no banks at all. The data source should parse this response without failing, and should still expose each method's banks, instructions and enabled state.

Today `PaymentDataSource.getPayments()` expects three methods from the backend: "virtual_account", "convenience_store" and "auto_debit". The bank list with "bca" and "mandiri" hangs off the first one. The backend now sends four methods: "atm", "online_banking", "indomaret" and "auto_debit". The banks with their instruction details now sit on the second entry, and "indomaret" has no banks. The model probably assumes `banks` is always present and non-null, so a method without banks either fails to deserialize or gets a default the UI can't tell apart from an empty list.

I'll make `banks` nullable on the payment model rather than defaulting it to an empty list. That keeps "no banks" distinct, and callers that iterate banks will need a null check, which still needs a look. The client fixture or mock response also needs updating to the new shape. The test should pin down the new order of names, the banks and the instruction count on `payments[1]`, null banks on `payments[2]`, and `isEnabled` false on `payments[3]`.